The overlay image listener calls fragment, logging and map APIs through cryptic single-letter names: n(), a_2.a, map.a. That makes the code hard to read and maintain. It should use the real, readable API names so its behaviour is obvious to anyone working on it.

When the overlay bitmap arrives, OverlayImageListener checks fragment.n() and logs through a_2.a from an unclear package d.a. It then scales the bitmap, builds GroundOverlayOptions for fragment.currentLevel and hands them to fragment.map.a. None of these names say what they do. The comment even has to describe the guard in terms of n(). Elsewhere in the project the same cryptic calls are being replaced with their readable equivalents. Examples are getActivity(), setArguments(), onCreateView() and timber.log.Timber.d for logging, and the store card comment now refers to isAdded(). This listener should follow the same pattern.

So I map n() to isAdded(), a_2.a to Timber.d, and map.a to addGroundOverlay. I update the import and the comment to match. Behaviour is meant to stay identical. The overlay is still drawn only while the fragment is added, and it still uses whatever currentLevel holds when the image arrives. I am not fixing that race here. Any test should just confirm that no overlay is added when isAdded() is false and that one is added otherwise.